The hot room list fragment ties its event subscriptions and room-list flow collection to an owner that does not follow the fragment's view lifecycle. After the view is destroyed and recreated, for example on a back-stack return, callbacks can reach a dead binding or pile up as duplicates. Room refresh, room removal and the paged list results should be observed only while the fragment's view is alive, and should stop when it goes away.

Right now HotFragment subscribes to EventBus2.observeRoom("194") and "173" with observerOwner(), and it collects the room-list flow with launchCollect. Both callbacks touch view state. One calls refreshRoomById for refresh, the other handles RoomItemRemoveEvent for removal, and the flow result feeds the list, the top-3 rank and the gift broadcast handling. I can't tell from here which lifecycle observerOwner() and launchCollect are bound to, and that needs a look. If it is the fragment's own lifecycle, the observers outlive onDestroyView. Each new view then registers more, and an emission after the view is gone touches a stale binding. The project already has safeViewLifecycleOwner and observeViewLifecycle in ext_fun, and their names say they are bound to the view lifecycle. So I'll switch the two LiveData observers to safeViewLifecycleOwner and the flow collection to observeViewLifecycle, and leave the callback bodies as they are.

Edge cases first. observeRoomEvents must run after the view exists, or safeViewLifecycleOwner may not be valid. I should check where it is called and how the "safe" accessor behaves when no view is present. The flow collection is started on each load or load-more call, so that path also needs to happen while a view exists. A test should destroy and recreate the view, post a "194" refresh and a "173" removal, and check that each is handled once against the current binding. It should also check that nothing runs while the view is destroyed and that a pending list load does not deliver after onDestroyView.